The configuration step no longer builds against the reworked data model and configuration settings interfaces: its enrollment check and its stored passcode-type lookup use accessors that have changed. It needs updating so the SDK compiles and still decides whether to skip the configuration fetch exactly as before.

Right now the handler skips the fetch and calls proceed when the model is debuggable, is managed, or is neither enrolled nor has a last user. The exception is a changed passcode type, which always forces the fetch. The enrollment part calls model.isEnrolled() with no arguments. isPasscodeTypeChanged reads the stored "PasscodePoliciesV2"/"AuthenticationType" value through getIntSetting. It reports a change only for a managed model whose stored type differs from getMinLength(). Both calls now point at the old shapes of those interfaces.

For enrollment, I could call the new isEnrolled(Context), which SdkLoginPresenter now uses. That variant probably does more than read the recorded flag, though, and a step decision should not pick up extra work or different meaning. So I use hasEnrolled(), the same choice MdmStatusHandler makes. For the passcode type, getIntValue is the typed counterpart of getStringValue, which NetworkAccessValidator now uses. How getIntValue handles a missing key still needs a look, because a default that differs from before would change when the fetch is forced. A test should cover the skip/proceed matrix. It should also check that a managed model with a stored type of 1 and a minimum length of 2 forces the fetch.